Callers of the delete confirmation dialog each pass its title, confirm action and confirm-button colour under different argument names, so the data-pool delete action no longer matches the dialog's single naming scheme. It should build the same confirmation using those shared names.

Today this action looks up the `MedicationFragment` from the dialog and opens a second `EgaDialog.Delete` confirmation. It passes the confirm-title string as `message`, the delete callback as `ok`, and the danger colour as `okColor`. Other callers used their own names (`okFunction`, `color`, `description`, `onPositiveButtonClicked`), and they are moving to `titleRes`, `messageRes`, `positiveAction`, `positiveActionColor` and `positiveButtonText`. I rename only the arguments here. The string is a title resource, so it goes to `titleRes`. The timeline fragment passes the same string as `messageRes`, though, so which slot is right probably needs a look.

Behaviour must stay the same. Inside the positive action, the fragment is resolved again from the confirming dialog, and `viewModel?.delete(dataPool, identifier)` runs only from there. If either lookup finds no fragment, nothing happens. Any other callers of `EgaDialog.Delete` still need checking. A test should check three things: the confirmation uses that string and `ega_hui_danger` on its positive button, tapping positive deletes the given data pool and identifier, and dismissing it deletes nothing.